The clone methods in our model classes cast every cloneHelper result back to String, Boolean, Integer or Date, even though those values already come back typed. The casts clutter the code and raise redundant-cast warnings. Cloning should read cleanly and behave exactly as before.

Right now AbstractField.clone copies itself through super.clone() and then, for each non-null field (name, readOnly, required), assigns the result of super.cloneHelper with an explicit cast to java.lang.String or java.lang.Boolean. Module, Currency, AbstractView, ObjectProfile and others do the same. Once the base class's cloneHelper returns these simple value types as their own type (that part of the base class still needs a look), these casts do nothing. They only add noise and unnecessary-cast warnings. Removing them keeps the assigned values and the null guards as they are.

I am not removing every cast. The ID types, such as ActorId, ContentTypeId, PropertyTypeId and ViewTypeId, probably still go through an Object-returning path, so they keep their casts. The display-type cast in AbstractField, with its ClassCastException note, also stays. A test should clone each affected class and check that the String, Boolean, Integer and Date fields match the original. It should also check that fields that were null stay null.